The XML URL definitions in the URL data control have three gaps. The row structure under "<id>_Data" is named only "Row", so the data control cannot find it by the qualified name "<id>_Data_Row" that callers use. A definition loaded with a UsePersistedStructure setting drops that setting when its metadata is written back, so a save-and-reload round trip changes how it behaves. A data control built from a named definition does not carry that name, and its root structure name comes out wrong. Rows should be findable, settings should survive reloads, and names should be reported correctly.

The XML definition reads id, url and a comma-separated attributes list in loadDefinition. It writes those same three back in its metadata. Its getStructure builds a data structure "<id>_Data" holding a row structure constructed as new StructureDef(ROW), so every row structure is called just "Row". Any lookup through the data control by "model.ItemsDC.items_Data_Row" therefore finds no match. Two XML definitions in one data control would also have identically named row structures.

The fix for naming is to build the row structure as mId + "_Data_" + ROW. I keep the collection accessor "Row" on the data structure as it is, so existing paths through the accessor still work, and only the structure's own name changes. I considered registering an alias in the data control instead. Naming the structure where it is created is simpler, and it keeps the name unique per id. The class javadoc and the getStructure comment need updating to mention "<id>_Data_Row".

For the persisted-structure setting, I read URLDCDefinition.USE_PERSIST_STRUCT in loadDefinition into a new field, and I write it into the metadata element only when it was present. That way definitions loaded without the attribute produce exactly the metadata they did before. I store the raw string instead of a boolean so a value of "false" is written back as "false", not dropped or normalised.

The name problem lives in URLDCDefinition. The name constructor sets only mName, and loadFromMetadata sets only mRootDefName from the "Definition" parameter, so getName() and getRootStructureName do not see the name. Both places should also set mFullName. Tests should check three things. "model.ItemsDC.items_Data_Row" resolves to a definition named "items_Data_Row". A data control built from new URLDCDefinition("BooksDC") is named "BooksDC", and so is its root structure name. Metadata loaded with UsePersistedStructure "false", wrapped in a DataControl element and reloaded with Definition "model.ItemsDC", still resolves "model.ItemsDC". That last lookup probably depends on the setting surviving, which is worth confirming.